There is no way to add a value to CollectionMultimap under a key; callers have to reach into the backing map themselves, which leaves the total size wrong. Adding a value should create the key's collection on its first use and keep the total size correct. Removing a key through keySet() of a multimap over a plain, unsorted map should also drop that key's values and lower the total size.

Today CollectionMultimap keeps a map from each key to a collection, plus a totalSize count, but it has no method for adding a value. valuesSupplier is declared without an initializer, so it starts as null. getCollection probably relies on it to build new collections, so making a collection would likely fail. For a map that is neither navigable nor sorted, keySet() returns a KeySetView. Whether that view's removal lowers totalSize still needs a look. The test expects keySet().remove("x") to return true and totalSize to fall by the key's value count.

I'll initialise valuesSupplier with a new ArrayListSupplier. I'll add put(key, value), which fetches the key's collection and creates and stores one through getCollection when it is absent. It increments totalSize only when the collection's add returns true, and otherwise returns false, so totalSize cannot drift from the true count. The plain-map key set becomes a MapKeySet, whose remove and iterator removal subtract the values' count and clear them. Tests should pin down that totalSize stays right after put, after asMap().remove and after keySet().remove, and that clearing asMap() resets it to zero.